In the coupon list adapter, the click handler on the coupon image builds its Intent in a local variable named `insmal`. The name means nothing and makes the handler harder to read. Give it a plain, descriptive name. What the handler does must stay exactly the same.

When `iv_couper` is tapped, the click listener in `CouponAdapter` makes an Intent for `MessageActivity`. It puts `Constant.GIT` under the "type" extra and `Constant.GIT_NAME` under "name", then starts the activity from `mContext`. All of this sits in a local called `insmal`. It is unclear what that name was meant to say, and it does not describe what the variable holds. I am renaming it to `intent`, the usual Android name for a one-off Intent.

This is a rename of a variable that only lives inside the anonymous `onClick`. The target class, the extra keys and values, and the `startActivity` call all stay the same. Nothing outside the method can see the name, so no other code needs to change. No new test is needed, since behaviour does not change. A test that taps the image and checks the extras would still pass as it does today.